The SIM detection classes set the same inherited call-log and SMS detection fields under two naming styles. Some use constant-style names like CALLLOG_SIMKEY, others use m-prefixed names like mCallLogKey. Unify them on one consistent naming so the subclasses read alike and stay easy to maintain.

Right now LenovoSim's initDetectionKeys assigns its detection values to CALLLOG_SIMKEY, SMS_SIMKEY, CALLLOG_SIM1/2 and SMS_SIM1/2. These are mutable per-instance fields, but their names look like constants. MotoSim, MSimSim, LenovoSim2 and MTKSim use the same upper-case names. LaSim, HuaWeiSimW, HuaWeiSimW2 and KTouchSimV2 use mCallLogKey, mSmsKey and similar, plus mContext. I'm settling on plain camelCase: callLogKey, smsKey, callLogValue1/2, smsValue1/2, and context. That drops both the constant style and the m prefix, so I don't have to pick one of the two existing styles.

This is a pure rename. LenovoSim keeps "phoneid" for call logs, "phone_id" for SMS, and "0"/"1" for the slots. BaseSim's declarations and every reader of these fields must change at the same moment, and comments that name the fields need updating too. The compiler will catch any missed reference, so the real check is a full build. Existing detection tests should pass unchanged, because no values move.